The generated protobuf message classes in the Pubsvr family put an explicit cast on every value that comes back from their parser. This covers the static parseFrom and parseDelimitedFrom overloads and the nested readMessage calls that fill fields such as pubInfoList_. Because PARSER is already typed for each class, these casts are redundant noise. They make the classes harder to read and compare, and they draw redundant-cast warnings. I want these casts gone from Pubsvr$RspGetPubInfoList and its sibling classes, with parsing behaviour and the public signatures unchanged.

Today each static entry point on Pubsvr$RspGetPubInfoList calls PARSER with the given input and an optional extension registry. That covers parseFrom over ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream. Each one then casts the result to Pubsvr$RspGetPubInfoList before returning it. The parsing constructor does the same thing one level down. When the bitField0_ & 2 bit is set, it takes a builder from the existing pubInfoList_. It then reads the nested message with input.readMessage(Pubsvr$PubInfoList.PARSER, extensionRegistry), casts that to Pubsvr$PubInfoList, and merges it through the builder before calling buildPartial.

The casts add nothing. PARSER is probably declared as a Parser parameterised on the owning class, so its parse methods already return that type. readMessage, given a typed parser, returns the parser's type. The compiler already knows every one of these expressions has the exact declared type, so at runtime a checked cast is a no-op, and in the source it is clutter. The sibling classes have the same pattern, and I am cleaning those up in the same pass: Pubsvr$PubInfoList (including getPubInfoList(int), where the list element is already typed), Pubsvr$RspGetRecentPub, Pubsvr$RspSearchPub, Pubsvr$RspGetUserInfo and Pubsvr$ReqGetCaptcha. That way the family stays uniform.

The simple option is to delete the cast and return the parser result directly. I could instead keep the casts and suppress the warning, or route everything through a shared helper. Suppressing keeps the noise. A helper would change the structure of generated-style code for no gain. Removing the casts keeps every method signature, exception clause and control flow exactly as it is. The subBuilder merge logic, the bit test and the buildPartial call stay untouched.

The one real risk is the PARSER field type. If PARSER in any of these classes is declared as a raw Parser or a wildcard type, its methods return Object, and dropping the cast would stop the class compiling. It would not fail silently. So I need to check the PARSER declaration in each class I touch, and also the declaration of Pubsvr$UserInfoList.PARSER, which Pubsvr$RspGetUserInfo uses. For the same reason, pubInfoList_ in Pubsvr$PubInfoList has to be a typed List of Pubsvr$PubInfo. Several other files change alongside these, and each one needs the same check before I trust it.

The behaviour is unchanged, so a test should pin down that parsing still round-trips. Serialise an Pubsvr$RspGetPubInfoList with its pubInfoList field set. Parse it back through each overload, byte[], ByteString, InputStream, CodedInputStream and the delimited form, with and without an extension registry. Check that the result equals the original. Also check that a message lacking the pubInfoList field parses with the field absent, and that a malformed payload still raises InvalidProtocolBufferException.